The catalog's model list view model no longer fits the code around it, and it cannot drive its screen. It reads its arguments through a helper with an unclear name. It still uses the old request-result variants and the old retry and throttle helpers. It has no way for the screen to reload, close a dialog, tick or untick a single model, or tick a whole brand.

Worse, the selection string it hands back ("(bmw-x5,x6;audi-a4)") is not the form the repository's model loading reads. The selection a user makes therefore does not come back in a usable form.

I want the model list to compile against the current helpers, to offer those screen actions, and to hand back a selection string the repository can parse.

Today `CatalogModelListViewModel` pulls its `CatalogModels` argument out of the `SavedStateHandle` through `B6.a_2.s`, a call whose name is unclear. It loads brands through `retry(3)` and branches on `RequestResult.Empty`, `Error` and `Success`. It shows `result.message` when the slug step fails, and it wraps the navigation event with a `throttleEvent()` extension.

The neighbouring `BrandListViewModel` already uses `executeWithRetry`. So this file is out of step. I'll do the following:
- read arguments with `GsonUtils.get`;
- import `CarCatalogModels` aliased as `CatalogModels`, so the rest of the file keeps its name;
- move to the new result variants, reading `result.text` for the message dialog;
- call `throttleEvent` as a function;
- call `CatalogFilterParameters.Brand.withModels(this, ArrayList(it))` in its static form instead of the member call.

The second need is the screen. The new model picker composable needs entry points into this view model. The three simple ones are:
- `load()` just reruns `loadModels`;
- `dismissDialog()` clears `dialog`;
- `onItemClick(brand, model)` toggles one index in the brand's `selection`.

The fourth, `onAllClick(brand)`, sets the brand's selection to every index of its `models`, or to the empty set when `all` is already true. Both selection actions go through one private `select` helper inside `_state.update`. That keeps three things consistent in a single state write:
- `all`, recomputed as selection size equals model count;
- `nextEnabled`, true while any brand has a non-empty selection;
- the items list itself.

I prefer this to letting the screen mutate selection itself, because `onNextClick` reads `_state.value.items` for `createModelsSlug` when Next is clicked. Selection must therefore live in state, not in UI-local flags.

The third and most visible problem is the slug format. `createModelsSlug` currently joins each brand as "slug-" followed by comma-separated model slugs. That gives "(bmw-x5,x6;audi-a4)". The repository's model loading expects braces around each brand's models: "(bmw{x5,x6};audi{a4})". A hyphen separator is also probably ambiguous if slugs can contain hyphens, whereas braces are not.

I'll change the per-brand join to use a "{" prefix and a "}" postfix, and keep ";" between brands and the outer parentheses. I'll update the KDoc to describe the brace form. The null return when no brand has a selection stays.

Edge cases for the selection helper:
- An out-of-range brand index simply leaves every item unchanged, because `mapIndexed` only touches the matching index.
- A brand with zero models would report `all` as true even with an empty selection, since 0 equals 0. I'll check whether such brands can reach this list.
- Toggling the last picked model off across all brands turns `nextEnabled` back off.

Beyond this file, `BrandListViewModel` also needs `throttleEvent(...)`, the renamed result variants, and its own screen actions. I'll check that `GsonUtils.get` and the static `withModels` exist with the signatures I'm calling.

Tests should fix the exact slug, "(bmw{x5,x6};audi{a4})", for that selection. They should also check that:
- the slug comes out null with nothing picked;
- `onAllClick` twice returns to an empty selection with `all` false;
- a single toggle flips `nextEnabled` on and off;
- a failed load leaves `loading` false with `Dialog.Error` set.